Logging and event emission in the native modules are reached through an extra `.instance` hop on `Logger` and `EventEmitter`, e.g. `Logger.instance.debug(...)` or `EventEmitter.instance.emitHomeCalendarEvent(...)`. There is only ever one of each, so the hop adds noise to every log and emit call in the calendar, user-status, notification and scenario code. We want to call them directly, as `Logger.debug(...)`, `Logger.d { ... }` and `EventEmitter.emitUserStatusEvent(...)`, across the codebase. Log messages, event names and payloads must stay exactly the same, and nothing the JS side sees may change.

Today every call site in `CalendarModule` goes through `Logger.instance` or `EventEmitter.instance`. The calendar observer forwards `onEnabledChanged` to `emitCalendarDisabledStateChange` and `onActiveEventsChanged` to `emitHomeCalendarEvent` with the `"calendarEvent"` name. Most `@ReactMethod`s log their own name before calling `calendarDataManager` and resolving the promise. The same pattern is used in `UserStatusModule`, `CalendarRepository`, `CalendarMapper`, `ScenarioExecutor`, `NotificationQueue`, `ScenarioRegistry`, `InteractionPluginFactory`, `AndroidNotificationService` and the demo classes. They use several entry points on `Logger` (`debug`, `logDebug`, `d`, `v`, `post`, `writeRecord`) and both eager and lambda forms.

The cause is only how the two singletons are exposed. Callers have to name the holder and then the accessor, even though nothing ever swaps or creates another instance. I plan to make `Logger` and `EventEmitter` reachable directly by their type name, probably by turning them into Kotlin `object`s or by giving them members that forward on the companion. Then I rewrite every call to drop `.instance`. The shape I settle on has to keep every overload that callers rely on today. That includes the string and lambda variants of `d`, the `writeRecord` builder with `level(...)` and `message(...)`, and `post(LogLevel, String)`. If any of these goes missing, a call site stops compiling or quietly picks a different overload.

I could leave `.instance` in place as a deprecated alias and migrate callers gradually. Since I am touching every caller in one pass, the alias would only preserve the indirection I am trying to remove, so I drop it. Another option is importing the `instance` member at each file. That hides the hop without getting rid of it, and it spreads imports everywhere. Direct access on the type is the simplest result.

I am deliberately leaving `TemporaryDisableParser.instance.parse(until)` in `setTemporarilyDisabled` alone. It is a different helper and outside this change's scope. Changing it here would blur what the change is about, so it can be handled separately if wanted. Other files I am not touching this time may also still use `.instance` on `Logger` or `EventEmitter`. Anything left over shows up as a compile error once the accessor is gone, so the build will catch stragglers.

Behaviour must not move at all. The log strings stay byte for byte, including the existing `"setTemporaryDisabled: $until"` wording. `"calendarEvent"` and `"userStatusEvent"` keep matching what JS subscribes to. The `reactContext` and the boolean or `Availability` payload are passed through as before. Promise resolution is untouched in every method, for example `getRegisteredCalendarAccount` still resolves null with no selected calendar. The registration flags `isCalendarObserverRegistered` and `isUserStatusObserverRegistered` keep their guard logic. The lambda logging forms must still build their messages lazily, so whatever backs the new access needs to keep the inline or lambda signatures and not force the string to be built.

For tests, the main guarantee is that the whole project compiles with no remaining `.instance` reference on these two types. Beyond that, a unit test with a fake or recording sink should check two things. First, triggering the calendar observer emits `"calendarEvent"` with the given `hasEvents` value and a disabled-state change with the given `enabled` value. Second, `startUserStatusListener` emits the current status immediately and still only registers once. A logging test should check that the messages, such as the one from `getCalendarAccountsList`, reach the sink unchanged.